The request codes for the scan and course-creation menu entries are written in hex (0x0, 0x2EE4), and the nearby comment is unclear. The values should be easy to read and compare with the decimal code used elsewhere for course creation.

Right now the popup menu starts the capture screen with startActivityForResult(captureIntent, 0x0) and CourseAddActivity with 0x2EE4. Both keep FLAG_ACTIVITY_REORDER_TO_FRONT. The comment above says results come back through onActivityResult with those codes and that the handling must match. 0x2EE4 is 12004 in decimal, so nothing is broken. The problem is that hex hides that fact. Anyone searching for 12004, which is probably how TabMessageActivity launches the same screen, will not find this call. I still need to check that TabMessageActivity actually uses 12004.

I am writing the values as decimal 0 and 12004 rather than adding a shared constant. A constant would mean touching other classes for what is only a readability fix. I am also rewording the comment to state the two codes and name the screen that uses the same one, instead of making claims about onActivityResult. The numbers stay the same, so a test only needs to confirm that both menu entries still send requests with codes 0 and 12004.